The text effect controller no longer matches the view model's current caption API or the current undo snapshot shape. Restyling the selected captions must keep working without an undo entry, and undo/redo of a selection change must restore exactly the caption set that was captured.

Today the controller restyles each selected caption through `updateItem` and passes the whole list to `viewModel.applyEffects(updated, false)`. For undo/redo it builds a `Snapshot(captionEffects = ...)`, and its apply lambda feeds `it.captionEffects` back with `timelineChanged = true`. The view model and snapshot have probably moved on, so both call sites need the caption-update call instead. The second argument changes meaning: it is no longer a timeline flag but says whether captions missing from the list are dropped. For restyling I pass false, because only the selected captions change and the unselected ones must stay.

For the undo pair I store the current captions in the snapshot's redo field and restore them with removal on. That way a snapshot brings back exactly its own caption set, and it does not merge with whatever exists at that moment. The redo field is probably nullable, so I read it with `orEmpty()`. An empty or null snapshot then likely clears every caption, which needs a check. Tests should pin down three things. Restyling leaves unselected captions untouched and records no undo. Undo and redo reproduce the captured set exactly. An empty snapshot is handled. The interaction classes' property accesses also need a look.